The received red packet list's "load more" footer can get stuck or misbehave. If a page request fails, the page counter has already moved forward, so the failed page is skipped and never retried. The end-of-list check only matches an exact page number, so a counter past the last page keeps firing requests. Failed loads should be retryable, and paging should stop reliably at the end.

Right now `onFooterLoad` returns early with the "last page" toast only when `pageNo == pageCount`. Otherwise it builds the request with `++pageNo`, so the counter advances before the server answers. The `onError` callback does nothing except call `super.onError(e)`. A network failure therefore leaves `pageNo` one ahead. The next footer pull asks for the page after the one that failed, and that page's data is silently lost. Because the guard is pure equality, a `pageNo` that ever passes `pageCount` would never hit the stop condition, and requests would continue indefinitely. The field comment also says a footer load before the first load would pass the check while `pageCount` is still 0. That only holds with the equality form.

I'll decrement `pageNo` in `onError` so the failed page is requested again next time. I'm keeping the pre-increment in the request map so the success path doesn't change. I'll also change the guard to `pageNo >= pageCount`. With that change, a footer load while `pageCount` is still 0 would be refused, so I'm relying on the footer loader only being attached after the first load. I'll update the field comment to say that, though the attach point still needs a look. Tests should cover these cases: an error followed by a retry requests the same page number; a load at `pageCount` or beyond shows the toast and sends no request; and normal successive loads still go 1, 2, 3.